The activity's root screen sets up navigation twice: once in its own composable and again in the root dispatcher's kind 7 path. Both check the open flag, create and store the nav controller, track the current route and act on the `navigate_to` extra, so the two copies can drift apart. I want the dispatcher to be the one owner of that setup, with the routes and mini player drawn as its themed content, and no change in what the user sees.

Today RootScreen returns early unless `isDrawerOpen` is set. It then creates a nav controller with rememberNavController, stores it on `activity.navController`, reads the current route from the back stack and runs a LaunchedEffect keyed on `navigateTo` that navigates and clears the request. The LambdaWrapper kind 7 body does the same work: it checks `isDrawerOpen`, reassigns `activity.navController` on every composition, works out `currentRoute` (null when there is no entry or no destination) and keys an effect on `navigateTo`. The n_2 effect navigates through `activity.navController` and then sets `navigateTo` to null. Keeping both copies invites drift, so I make RootScreen only call `LambdaWrapper(7, activity)` with the current composer.

The drawing part moves into its own composable, RootContent(activity, currentRoute), so the dispatcher's themed content, v_2, can call it with the route it has already worked out. RootContent reads `activity.navController` rather than building its own. This relies on the dispatcher assigning the controller before the content composes, which it does in the kind 7 path. The column, the weighted AppNavHost at `_startRoute`, and the mini player hidden on "login", "server-finder" and "music_player" all stay as they are. A test should check three things: nothing shows while the flag is false, a `navigate_to` request opens that route and is then cleared, and the mini player appears only outside those three routes, including when the route is null.